The home blob view models no longer fit their base class. Holders such as the vouchers blob extend `BlobHolder`, but the base is still `BlobHolderImpl` and uses the old `Optional` type. Every holder must implement its own transition handling, even when all it does is open its feature on a press. There is also no clean way to rebuild when the home screen appears. The vouchers blob resets on deactivation, so it can show stale vouchers. I want one `BlobHolder` base with a default press handler, a hook that runs whenever the home screen becomes active, and easy flow collection tied to that active period.

Right now `BlobHolderImpl` keeps the shown blob in a `BehaviorRelay` of `core.util.Optional`. It exposes that relay as a hidden stream, has `clearBlob`, and forwards `transitionForBlob` to an abstract `onTransition` only when the pressed blob equals the held one, read through `get()`. Subclasses have to implement `onTransition`. To refresh, they override lifecycle methods directly, which is how the vouchers holder ended up rebuilding in `deactivate`. The holders are also written against `BlobHolder`, the newer `optional.Optional`, and a `collectUntilInactive(upstream, onNext, onError)` shape that the base does not offer.

I'll rename the class to `BlobHolder` and switch the import to `optional.Optional`. The equality check then uses `orNull()`. When the relay holds an absent value, `orNull()` yields null, which never equals a real blob, so the press is ignored, as the existing comment intends. `onTransition` becomes open and delegates to a no-op `onBlobClicked`. Holders that only open a feature override that one method, and holders that care about the transition settings can still override `onTransition`.

For lifecycle, I'd rather not have each holder override `activate` and risk forgetting `super`. The base overrides `activate`, calls `super.activate()` first, and then calls an open `onActive`. Calling super first matters because any collection started in `onActive` probably needs the active scope to exist already. The vouchers holder then moves its clear-and-reload into `onActive`. I'll add thin wrappers: `collectUntilInactive` as a plain function, the same as an extension on `Flow`, and `launchSafely`. They delegate to what are probably the base view model's `disposeOnInactive` and `launchUntilOnInactive`, which I should confirm. The plain and extension versions compile to the same JVM signature, so the extension needs its own `@JvmName`.

Other holders that override `onTransition` or use the old `Optional` still need a look. So does anything that references `BlobHolderImpl` by name. Tests should check these behaviours:
- `onActive` runs on every activation, not just the first.
- `transitionForBlob` ignores both a different blob and an absent one.
- The default `onTransition` reaches `onBlobClicked`.
- A flow collected through the wrapper stops after deactivation.